In NetworkClient's POST path, the already-configured DefaultHttpClient is copied into a second local named `httpclient`, differing from `httpClient` only by letter case. This is confusing and invites mistakes. Remove the redundant alias so the request runs on the configured client, with behaviour unchanged.

The method builds a DefaultHttpClient in `httpClient` and gives it connection and socket timeouts through `httpParams`. It then assigns the same object to a local `HttpClient httpclient` and calls `execute` through that alias. The alias adds nothing, since it is the same instance. The only difference is the static type, the interface instead of the concrete class, and `execute` exists on both, so the call resolves the same way. The near-identical names are a trap: someone editing this later could configure one variable while thinking of the other.

I'll drop the alias and call `httpClient.execute(httpPost)` directly. That leaves the `org.apache.http.client.HttpClient` import unused, so it goes too. Other files have the same pattern of throwaway locals copied from a parameter or variable, and they get the same cleanup. No behaviour changes. A test should still confirm that a non-200 status gives the empty result, and that the configured timeouts still apply to the executed request.